Anastasia's death drops cast the entity's own level to ServerLevel even though dropEquipment already receives the ServerLevel. The client screen registrations also cast the menu to AnastasiaMenu. Both casts should go, and death drops should keep working as they do now.

Right now dropEquipment(ServerLevel level) calls the vanilla super.dropEquipment(level) and then dropInventory(). That method takes no arguments, so it reaches back through level() and casts the result to ServerLevel before calling spawnAtLocation. The cast is redundant, because the caller already has the server level in hand. It also hides the assumption that this code only runs server-side. Passing level down as a parameter keeps the types honest and removes the cast without changing behaviour. The loop over SLOTS, removeItemNoUpdate, and the check that skips empty and vanishing stacks all stay as they are.

The client-side menu cast is the same kind of cleanup. If GIVEMEEGGS is typed to AnastasiaMenu, the screen factory already receives one. The Forge and Fabric registrations can then drop the cast and the unused import. That typing probably needs a check in the registry. A test should confirm that non-vanishing stacks still drop on death, vanishing ones do not, and the slots end up empty.